The view-model providers in app.di3, including the one that supplies FollowedArtistsViewModel, still refer to unclear single-letter helpers. These are the provider interface n0.a.a, the view-model lookup o.h.a.Z(...).a(...), and the null check h0.i.g.l1.s. That makes the dependency wiring hard to read and ties it to opaque names. These classes should be expressed with the standard javax.inject, AndroidX lifecycle and Dagger APIs they correspond to, and behaviour should stay unchanged.

Today QueueFactory implements n0.a.a and holds an n0.a.a<HomeViewModelFactory>. In get() it calls o.h.a.Z(module.context, factory).a(FollowedArtistsViewModel.class). It then gives the view model to module.dao through setViewModel, sets module.context as the lifecycle owner, and checks for null with h0.i.g.l1.s using the message "Cannot return null from a non-@Nullable @Provides method". The shape reads plainly as a Dagger provider. So I am swapping each opaque name for the API it behaves like: javax.inject.Provider for the interface and the field/constructor type, ViewModelProviders.of(...).get(...) for the lookup, and dagger.internal.Preconditions.checkNotNull for the null check. I am not restructuring the class into a hand-written ViewModelProvider call or a different injection style, because a mechanical rename keeps the risk low and the call order intact.

The order matters. The view model has to exist before setViewModel, and setLifecycleOwner comes after that with the same context. The null check keeps its exact message. The class doc comment also names the helper, so it needs updating. The sibling providers (ViewBindingFactory, ThemeFactory, SettingsFactory, AudioFocusFactory, CacheFactory and others) get the same treatment so every file agrees. ViewBindingFactory keeps its lack of a setViewModel call. Whatever builds these providers probably passes n0.a.a instances and still needs a look. A test should check that get() returns the view model from the provider for the context, that dao receives it and the owner, and that a null result fails with that message.